In the acquisition stamp, the local that holds the attribution data is named `attributionManager`, but it holds the data returned by `attributionData()`, not the manager. That misleads readers. The name should say what the value is, with the stamp's output unchanged.

Each time the acquisition stamp is serialized, it rereads `MetrixInternals.metrixComponent` and calls `attributionManager().attributionData()`. It then builds a map with source, campaign, adSet and ad from that result. The result is stored in a local called `attributionManager`. Anyone reading the map entries would assume `acquisitionSource` and the other fields are read off the manager. They actually come from the data object. Nothing is broken; the wrong name just makes the code harder to follow.

I'll rename the local to `attributionData` so it matches the call that produces it, and update the four map entries. I'm leaving the keys, the per-call reread and the field accesses as they are, so the serialized output stays identical. The rename is purely local, so no other code needs to change. An existing test on the stamp's map, if there is one, should still pass unchanged. A test that sets up known attribution data and asserts the four keys and their values would pin this down.